The video player screen and several list adapters and activities reach the event bus and the dp-to-pixel conversion through different helper names: one bus accessor here, another elsewhere, and more than one spelling for dp conversion. Because of that, a like posted from the player may not reach subscribers listening on another bus, and the screen is tied to helper names that are being consolidated away. Wanted: the video player registers, unregisters and posts like-status changes on the same single app-wide bus as the rest of the app, and uses the one shared dp conversion helper, with unchanged layout sizes.

Today VideoPlayActivity registers itself with AppEventBus in onCreate, unregisters in onDestroy, and posts a LikeStatusEvent through it from setQuality. It sizes the danmaku panel, the 40dp top margin of the danmaku view in both orientations, and the 21dp like icon with DensityUtil.dpToPx. Other screens do the same jobs under other names: MineDynamicActivity posts through BusProvider, and the comment adapters call DensityUtil.dipToPx. So there are at least two bus accessors and two dp helpers for one job each.

The real risk is the bus split. If this activity posts on one bus instance while the post lists and detail page subscribe on another, the like change is probably never delivered, and the lists keep a stale like state and count. Agreeing on one bus fixes that structurally rather than needing a bridge between buses. The dp helpers are less dangerous, but keeping several names invites drift, and I'd rather every caller go through one method.

I'll move this file onto EventBus.getInstance() for register, unregister and post, and onto DensityUtil.dp2px for every conversion. I considered leaving AppEventBus as a thin delegate to the shared bus, but that keeps two names alive and hides which bus a class really uses. A direct rename at the call sites is simpler and matches what the other files are doing: MineDynamicActivity switches from BusProvider to EventBus, and the three comment adapters switch from dipToPx to dp2px. Those other files also have other renames, such as ToastUtil.show to showToastWithText and the UrlUtil import replaced by StringUtil, which I'll leave to their own call sites. Nothing else in this activity changes: danmuWidth stays screen width times 4 over 5, and the orientation and landscape-restore logic stays as it is.

The event itself matters here. LikeStatusEvent lives in the tool.event package, and its constructor takes modId, topicId, likeStatus and likeCount. It fills both isLikes/likesCount and likeStatus/likeCount with the same values, so post lists and the detail page can each read the pair they expect. This activity passes tagId as the second argument, so it lands in topicId. I need to check that subscribers match on the field they really read, because that is what decides whether the right item updates.

For edge cases, registration must stay symmetric on the same instance. Registering on the new bus but unregistering on an old one would leak the activity, so both calls change together. I also need to check that dp2px rounds the same way dpToPx did, probably, so the 80dp panel height, the 40dp margins and the 21dp icon bounds come out at the same pixel sizes. Icon bounds of zero would make setCompoundDrawables draw nothing. Any other class that still uses AppEventBus, BusProvider, dpToPx or dipToPx needs a look too, or it will either fail to build or keep posting on a bus nobody listens to.

A test should pin down three things. A like posted from setQuality must reach a subscriber registered on EventBus, with modId, topicId, likeStatus and likeCount set and the isLikes/likesCount pair equal to them. After onDestroy the activity must no longer be registered. And dp2px must give the same pixel values for 80, 40 and 21 dp at a fixed density as the old helper did.